The generated GardeRenEPCISService client class stores its WSDL location in a static constant whose name still says EPCGLOBAL. The class, its service QName and its namespace all say GardeRen. This leftover name misleads anyone reading or maintaining the client. The constant's name should match the service it belongs to, and behaviour should not change.

GardeRenEPCISService keeps a private static final URL named EPCGLOBALEPCISSERVICE_WSDL_LOCATION. The static initializer assigns it from a file: URL pointing at GardeRen-epcis-query-1_0.wsdl, and if building that URL fails it logs warnings. The no-arg constructor passes the constant to super, together with the QName "urn:garderen:epcis:wsdl:1"/"GardeRenEPCISService". The naming is only a leftover and does not cause a bug, but the prefix does not match the class. It also ties this service to an unrelated name. I will rename the constant to GARDERENEPCISSERVICE_WSDL_LOCATION, which follows the usual SERVICENAME_WSDL_LOCATION pattern.

The field is private, so only its declaration, the assignment at the end of the static block and the use in the no-arg constructor need updating. Nothing outside the class can refer to it. The URL value, the logging and the QName stay exactly as they are. The same cleanup pass renames local names in the XFire type classes, and those changes are independent of this one. Compiling is enough to show the rename is complete. A light test could build the service with the no-arg constructor and check that its service name is still GardeRenEPCISService.